When a new row is added in a longline table screen such as the TDR screen, the referential collections picked on it, for example the species list of a TDR, get lost on save. The row is created with its simple fields and section, but its species set comes back empty. Users expect every value they entered on a new row to be persisted, so saving a new TDR must keep its species along with everything else.

In ContentTableUIHandler, saving a new row builds a list of property/value pairs from the edit bean, leaves out the collections of referentials, and passes what remains to the DAO's create. The new entity is then attached to its parent with invokeOnParent and its children are saved with saveRowChildren. Nothing ever carries the left-out referential collections over to the created entity, so a TDR's species are probably dropped at that step. Putting collections into the create varargs does not look like it fits how those values are built, so I keep that loop as it is. Instead, right after create I call the existing copy(row, created, false) so the remaining properties, collections included, move onto the fresh entity before it is linked to the parent. I still need to check that copy with false does not overwrite the topiaId or anything create already set in an unwanted way, and that existing rows still take their current path.

The test in LonglineDataScreensTest pins this down. It creates a YFT Species through the DAO, sets it as the only species on the new TDR's edit bean alongside the serial number and section, saves, and asserts both that the section's settingIdentifier is still 2 and that the stored TDR's species, read in a transaction, equal exactly that one species.